When the player opens a playlist and the list loads, but the request for a lesson's play address then fails, the user should see the network error in a dialog. For a server failure that text is "服务器异常". No loading spinner should be left turning over the screen. In a newly started app this does not reliably happen, so the player can hang on a progress dialog with no word about what went wrong. I want this failure path to behave correctly from a cold start, and I want a test in the video lessons suite that holds it there.

The existing tests in VideoLessonsTest already cover the player's error dialog for a playlist that does not exist. In that case the latest dialog is an AlertDialog whose message reads "no such playlist: bilibili_none". Nothing covers the next step, where the list request to getBsyVideos succeeds but the follow-up request to getBsyVideoUrl for the chosen lesson fails. That path has two parts that can go wrong independently. The error text from the failed address request has to reach an AlertDialog, and the CustomProgressDialog the player puts up while loading has to be dismissed.

The tricky part is that the symptom probably depends on process-wide state. utilcodex keeps static state, and once one test in the class has initialized it, later tests inherit an app that looks "warmed up". A bug that only shows in a freshly started app would then stay hidden. For that reason I want this test in its own Robolectric sandbox. `@Config(instrumentedPackages = "com.blankj.utilcode")` gives the test a separate class loader, so utilcodex starts from nothing, as it does in a new process. The alternative is to reset utilcodex's internals by reflection between tests. That is brittle and depends on library internals, so I prefer the sandbox.

For the server I don't want to extend the shared stub, because I need an address endpoint that fails on purpose. A throwaway `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 keeps the scenario self-contained. The list context returns a single lesson, vid "lesson1" titled "第一课", with code 200. The address context answers with status 500 and no body. I point the `content.server` system property at that port. Because the sandbox is fresh, I also call `PlayVideoModuleInitUtils.INSTANCE.init` with the application before building `VideoListPlayActivity` with `playListId` "bilibili_lessons". In the finally block I restore `content.server` to the class's `server` value and stop the server, so later tests are not affected.

The assertions need to pin down both halves of the behaviour. First, I wait until the latest dialog is an AlertDialog and check that its message reads exactly "服务器异常". Second, I go through every dialog Robolectric has recorded as shown and assert that none of them is a `CustomProgressDialog` that is still showing. The second check matters: an error dialog placed on top of a spinner that is never dismissed would satisfy the first check and still leave the user stuck.

There is an edge case in how the failure arrives. A 500 with a response length of -1 means no body at all. The player's error handling therefore can't rely on parsing a JSON error message and has to map the HTTP failure itself to the server-error text. The single-item list also makes sure the player actually tries to play the first lesson and doesn't stop at an empty list.

The player-side handling of this failure still needs a look and will probably have to change alongside this test. That means how the address callback reports the error and where the progress dialog is dismissed, especially when utilcodex has only just been initialized. The new imports in the test are assertFalse, Dialog, HttpServer, InetSocketAddress, StandardCharsets, Config, PlayVideoModuleInitUtils and CustomProgressDialog.